The edition object answers "is this the unit edition?" through several differently named queries (units allowed, episodes supported, user edition, unit breaks, unit dividers). Callers that mean the same thing can drift apart. The project settings window's units tab should follow the same single unit-edition test as the rest of the app.

Right now the project settings window looks up the units tab's index with `indexOfComponent`. It appends the tab when `allowsUnits()` is true and the tab is missing, and removes it when the tab is present and `allowsUnits()` is false. Other places ask the edition close variants of the same question, such as `supportsEpisodes`, `getUserEdition`, `supportsUnitBreaks` and `allowsUnitDividers`. Each of those can be implemented differently, so the units tab might show in an edition where the episode column is still locked. I'm moving every one of these call sites to the single unit-edition query, and here I'm swapping only the predicate.

I'm keeping the add/remove structure and the -1 index check as they are. That means a re-added tab still goes to the end, after the location tab, as the comment says. I'm not reordering it, because that would be a separate change. The edition's old query methods probably still have other callers, and those need a look before the methods can be retired. A test should switch the document's edition back and forth and check two things: the units tab appears exactly once for the unit edition and is absent otherwise, and repeated refreshes never add it twice.